Looking up an instruction by opcode alone in InsnFinder fails for jumps, type instructions and LDC constants. findInsnNode(method, IF_ICMPLT), LDC or CHECKCAST finds nothing, while ILOAD or BIPUSH works. Every opcode lookup should behave the same, so callers need not know an operand just to locate an instruction.

In the matcher, once the opcode agrees, each node type compares its operand against the supplied object. The VarInsnNode branch already accepts a null object as "match on opcode alone". The other three do not. JumpInsnNode compares its label to a null reference. TypeInsnNode calls desc.equals(null). LdcInsnNode formats both sides with "%s", so a null operand becomes "null" and only matches a constant whose text is "null". So a lookup without an operand silently skips these instructions.

I'll add an object == null short-circuit to those three branches, mirroring the VarInsnNode check, rather than trying to make each comparison null-aware. I'll also update the header comment: with no operand, every listed type except a label matches on opcode. Labels keep needing their operand. The existing comment on the VarInsnNode branch about no operand matching on opcode alone becomes redundant. The tests should pin the first IF_ICMPLT at index 4, LDC at 6 and CHECKCAST at 7 in the test method. The existing operand-based lookups, such as IF_ICMPLT with a label, must still pass.